The search-dialog test helper can only type a single character into the field that opens the lookup, such as 'B' or 'C' for customers. It then takes the first row the search returns. With one letter the result depends on whatever other customers, suppliers or accounts happen to be in the test database, so the incassi tests and the search tests may pick the wrong record. The helper should search on a meaningful text, for example a full name. It should also let a test check how many rows the search found, so the tests are deterministic.

Right now cercaEScegli takes a single char. It focuses the field, dispatches a KEY_PRESSED event for that character, and waits for the fSearchDialog registered under the given type to show. It then waits for at least one row, selects row 0 and confirms. In IncassiTest I pass 'B' to reach BORGHESE SARA and 'C' to reach CAPRA. Whether row 0 is the intended customer depends on the data, because any other name starting with that letter could come first. The second test also clears stxCliente by hand before searching again.

I want the helper to accept the whole search text instead. To do that it sets the field's text to everything except the last character on the EDT, then dispatches only the last character as the key event, so the dialog opens searching on the full string. This keeps the existing key-event path that triggers the search, rather than simulating every keystroke, which might open the dialog early. Because the helper now sets the text itself, the manual scrivi(f.stxCliente, "") before the second search is redundant and can go. The helper assumes the text is non-empty, and every caller passes a non-empty string.

The helper also returns the row count it saw before selecting, so a test can pin down that the search filters. The fornitori test asserts exactly one row for "ZANZIBAR". The other caller in RicercheTest moves to a full string as well ("QUADRIFOGLIO"). IncassiTest uses "BORGHESE" and "CAPRA" and keeps asserting the chosen customer's text.